The play-store feedback dialog, like several other dialogs in the app, is built through calls on MaterialDialog whose single-letter names (j, c, b, q, G, v, D, x) say nothing about what they do. Nobody can tell from reading it which call sets the title, the icon or a button. The dialog should be expressed through the library's descriptive API, with identical behaviour, so it can be read and maintained safely.

Today PlayStoreFeedbackFragment builds its dialog on a ContextThemeWrapper with AppTheme_WhiteWindow and passes MaterialDialog.j() as the behaviour. It then chains c(false), b(false), q with the play-store icon, G with the title string, v with the message, D for "yes" (opens the Play Store) and x for "no" (finishes the fragment). From the arguments I can infer that these are the constructor's default behaviour, cancelable, cancel-on-touch-outside, icon, title, message, and positive and negative buttons. I am switching to MaterialDialog.Companion.getDEFAULT_BEHAVIOR(), cancelable, cancelOnTouchOutside, icon, title, message, positiveButton and negativeButton. I keep every argument and both Function1 callbacks exactly as they are. I leave B() alone because its meaning is unclear, and guessing a replacement could change behaviour.

The same pattern appears in FeedbackPromptFragment, which also uses z as a neutral button. It also appears in DownloadFragment, VisitFragment and VisitOverviewScreenFragment, so I rename those in the same way to keep the codebase consistent. Other call sites probably exist and still need a search. A test should check three things. The dialog cannot be dismissed by back or by touching outside. It shows the right title, message and icon. "Yes" opens the Play Store and "no" finishes the fragment.